The home screen's view model no longer compiles against the current lifecycle library and the project's shared types. The static helper it uses to wrap its banner LiveData is gone. The banner repository call now wants a non-null app type. The error constructor of Resource no longer accepts the argument name used here. The banner loading and error behaviour should stay exactly as it is now, with only the build fixed.

HomeViewModel exposes getHomeBannersLiveData by wrapping _getHomeBannersMutableLiveData with Transformations.distinctUntilChanged, and the newer lifecycle artifacts drop that static form in favour of the Kotlin extension. I'll import androidx.lifecycle.distinctUntilChanged and call it on the mutable source. Equal values are still dropped, so the documented behaviour holds. Other view models such as CardViewModel and RewardListViewModel need the same swap, so I'll do it the same way everywhere. Inside the coroutine, repo.getHomeBannersApiCall(appType) fails because appType is nullable while the repository now takes a String. I'll pass appType.orEmpty(). That means a null type now goes out as an empty string. I should check whether the backend handles that sensibly or whether a null really happens.

In the non-200 branch, Resource is built with code = response.code(), but the field is now statusCode, as CardViewModel also uses. Renaming the argument keeps the same value in the same field. The loading post before the call and the "only exactly 200 yields data" rule stay untouched. A test should pin down three things. A 200 delivers success. A non-200 such as 404 yields an ERROR carrying that statusCode and message. Posting an equal Event twice notifies observers only once.